The replacement sheets and other screens still type their titles, bodies and labels as the project's own TextResource, even though the lazily loaded string values they read are meant to be Compose Multiplatform StringResource values. Every screen that turns one of these holders into display text should use the library's StringResource type, in this file and in the error, sort and device screens. Then the string handling matches the resource library, and casts no longer point at a type that is being retired.

In ReplacementSheets, the composable reads one shared WhenMappings array for a given state. It switches on the state's ordinal twice, once for the title and once for the body. Cases 1 to 3 pull titleText or bodyText from LazyHolder3, LazyValueRegistry or Dependencies, and cast the result to TextResource. Any other ordinal goes to WhenBranches.noMatch(). The title then reaches strCollectAsStringState before TextButton renders it. The problem is only the declared type. The lazy values are meant to be org.jetbrains.compose.resources.StringResource, so the TextResource casts and locals point at the wrong type.

I won't add a conversion layer. Instead I change the two locals to StringResource, retarget all six casts and add the import. The switch layout, the shared mapping and the noMatch default stay as they are. The comment about title and body coming from the same holder still holds. The same edit has to go everywhere these casts appear: the error content's titles, descriptions and refresh label, the sort option mapper's return type, the device error texts, and UiHelpers6's resolveString calls.

I still need to check that the consumers, such as collectAsStringState and resolveString, and the holder declarations accept StringResource. Otherwise the calls fail to compile, or the casts compile but fail at runtime with ClassCastException. A test should render each of the three states and check that the title and body come from the matching holder and resolve to non-empty text, with no cast failure.